Several screens import library types such as the SmartRefreshLayout listener under local alias names like RefreshLoadMoreListener. Each file picks its own alias, so the same library type reads differently from place to place. These aliases should be dropped and the real library names used, so the code reads consistently.

In UserDynamicListActivity, the smart refresh layout's OnRefreshLoadMoreListener is imported as RefreshLoadMoreListener, and that alias is used for the anonymous object passed to setOnRefreshLoadMoreListener in initView. RefreshLayout is already imported under its real name there, so only the listener alias has to go. I am dropping the "as" clause rather than settling on one shared alias across the project. Each of the other screens has invented its own alias for RefreshLayout, such as RefreshableLayout, RefreshLayoutApi and RefreshView, so using the real library name is the one spelling that needs no agreement.

The edge case is a clash between names. Once the alias is gone, no other import in this file may already bind OnRefreshLoadMoreListener, and I should check that. Aliases in the unnamed package, such as UpvoteHelper and UserManager, rename project classes, and I am leaving them alone. Any other place in this file that uses RefreshLoadMoreListener also has to change. Behavior stays the same, so a successful compile of the screens is the real check that refresh and load-more still build and behave as before.